The subscription code in the player item-state tracker, like several other subscription sites, is hard to read and maintain because it refers to the disposable handle type and the error-handling helpers through opaque short names. Nobody can tell at a glance what `bind` returns or what happens to a throwable that escapes a subscribe call. The wanted outcome is that these types and helpers carry descriptive names everywhere they are used, with behavior exactly unchanged, so reviewers can follow the subscription and error paths without guessing.

Right now `ItemStateTracker.bind` returns an array of two `bvlc` handles. It subscribes `bwhv` observers to the video stages stream and to `internalState.keySubject`. Each subscribe call sits inside its own try block: a NullPointerException is rethrown as is, and any other throwable goes to `bvll.a` and then to `bwiy.a`, after which it is wrapped in a NullPointerException with the original as its cause. The same pattern repeats in other classes that subscribe. I read `bvlc` as the disposable handle, `bvll.a` as the step that rethrows fatal errors, and `bwiy` as the holder of the global error hook and the assembly and subscribe hooks.

I'll rename these shared types, not add wrappers or aliases. That way every call site reads the same and no extra indirection appears. `bvlc` becomes `Disposable`, `bvll` becomes `FatalErrors`, and `bwiy` becomes `ErrorReporter6`. In the other subscribers `bvny` becomes `CallbackObserver`. Here I leave `bwhv`, `bvlt`, `bvlr` and `bvnb` alone. The rename has to reach every file that mentions these names or the build breaks. That includes fields set to `bvmf.INSTANCE`, which now must be typed as `Disposable`.

Behavior must not change. The order of the two calls in the catch block stays the same. The NullPointerException message text, "Actually not, but can't throw other exceptions due to RS", stays word for word, and so does the cause chaining. A test should check that `bind` still returns two disposables. It should also check that a non-NPE thrown during subscribe comes out as a NullPointerException whose cause is the original throwable.